When a promo feed download succeeds, the callback records the feed's modified date through a throwaway local copy that exists only so the anonymous callback can capture it. Please remove that redundancy. The same date must still be stored, and download behaviour must not change.

Right now the download check copies `d` into `finalDate` just before calling `cache.downloadURL`. Then the anonymous `RunnableWith<Boolean>` passes `finalDate` to `cache.setLastModifiedDate` when `success` is true. The copy only satisfies Java's capture rule for inner classes. It adds nothing, and it hides the fact that the stored value is the feed's own date. The comment next to the call stresses exactly that point.

I want the callback to reference `d` directly. That only compiles if `d` is effectively final at that point, or declared `final`, and the language level permits effectively-final capture. So I need to check where `d` is declared and confirm that nothing reassigns it anywhere after it is first assigned. If something does, I'll restructure or mark it final instead of keeping the copy.

The null case is unchanged, because the same value reaches `setLastModifiedDate` as before. A test should check two things. After a successful download, the cache's last-modified date for `sourceURL` equals the feed's date. A failed download leaves it untouched.